On the area list screen, deleting, adding or updating an area sends the request and waits for it, but whatever the server replies is thrown away. If the server refuses or fails the request, the user gets no sign of it and assumes the change was made. Failed deletes in particular are only logged. Failed area requests should be reported to the user, as on the other list screens that get the same fix.

Right now each of the three actions on this screen, postDeleteAreaTask, postAddNewAreaTask and postUpdateAreaTask, runs with execute(...).get() and the return value is dropped. The only failures that reach the user are exceptions from the task itself. Even those are handled unevenly. The add and update paths show a Toast with the message, but the delete path only calls printStackTrace, so a failed delete is silent. A server reply that reports failure is never an exception at all, so it is ignored on every path.

I want one shared check that takes the value returned by get() and throws when the reply is not a success. That way each call site only needs wrapping, and the existing catch blocks do the reporting. I will use this in place of inspecting the reply in every activity. The currencies, unit and BOM screens get the same wrapper. On the delete path I also add Utinity.showDialogError so the user sees the error. On this screen, updateListView() and binding(0) still run after a failed delete, which only refreshes from the server. That differs from the BOM screen, where a failed delete by product returns early. The add and update catches keep their Toast. How the wrapper treats an empty or null reply still needs a look. A test should fake an error reply for each of the three actions and check that delete brings up the error dialog, add and update show the toast, and a success reply causes neither.